When the privacy agreement is accepted, the consent LiveData in ConsentState can miss it. It either stays false or lags one change behind, so anything that waits for consent, such as ad startup, does not start after the user agrees. The observed value should follow the stored preference at once.

The LiveData registers itself as a SharedPreferences change listener. On an "agree_privacy" change it calls update(), and update() reads AppConfig.isAgreePrivacy(). That getter probably goes through a cache. The listener is notified before that cache holds the new value, so update() sees the old answer and does not call setValue. I want the value that comes with the notification to decide the state, so update will take the boolean as a parameter. In onSharedPreferenceChanged I pass sharedPreferences.getBoolean(key, false), and I leave a comment explaining why the cache is not used there. onActive has no such race, so it can keep passing AppConfig.isAgreePrivacy(). The equality check before setValue stays, which avoids extra emissions.

Re-ordering the cache update inside AppConfig would also work. It is riskier, though, because other code probably relies on how that cache is filled. A test should accept the privacy agreement through the launcher screen and then check that AdsManager ends up initialized.